The call-confirmation listener that dials the hotline from the pickup screen is written with bare literals: a numeric 0 for the permission check, raw permission strings, and a raw call-action string. It should read like the similar hotline listener elsewhere in the app, using the framework's named constants, so intent is clear and typos cannot slip in. Behaviour should stay the same.

Right now onConfirm in CallConfirmListener compares ContextCompat.checkSelfPermission against the bare integer 0. A comment has to explain that this means granted. It builds the Intent from the literal "android.intent.action.CALL" and passes "android.permission.CALL_PHONE" as a plain string in two places, once in the check and once in requestPermissions with request code 534. The hotline listener used by the authorize-phone activity already uses Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL, so this file is the odd one out. I will switch it to the same constants and add the Manifest and PackageManager imports. The explanatory note about 0 can then go.

I am not touching the flow. The granted branch still starts the call to tel:4000000000 through the fragment and returns. Otherwise the fragment requests the permission with code 534, not ActivityCompat, so the result still reaches the fragment's onRequestPermissionsResult. The constants resolve to the same values, so a test should only confirm that behaviour in both branches is unchanged.